The payment-blocked bottom sheet closes and jumps to the help screen as soon as its helpdesk label loads, before the user taps anything. The helpdesk button should open help only when tapped, and the confirm/pay button should just close the sheet. The empty-error popup should also show its text as the message.

Today the `bindTranslation` callback for `R.string.btn_helpdesk` sets `view.btn_cancel.text` and then, in the same callback, calls `screenNavigator.goToHelp(false)` and `dismiss()`. So the navigation fires whenever the translation is delivered, not on a tap. If the translation can be re-delivered, it could fire more than once. I keep the callback limited to setting text. I move the help navigation and dismissal into a click listener on `btn_cancel`, and give `btn_confirm_or_pay` a listener that only dismisses. I still need to check whether `btn_confirm_or_pay` already gets a click listener elsewhere in this branch. If it does, mine would replace it.

Separately, the failure path builds `Popup(PopupType.ERROR, errorHeading = R.string.error_empty)`. I switch this to `textRes`, which probably makes the string appear as the popup's message rather than its heading. A test should check that showing the sheet does not navigate. Tapping cancel should call `goToHelp(false)` and dismiss, and tapping confirm should only dismiss.